In the promotion goods list, the original-price label is meant to appear struck through, but enabling the strikethrough wipes out the other paint settings on that TextView's Paint, such as anti-aliasing, so the price text can look jagged or otherwise wrong next to the discounted price. Separately, when a goods item has no price or discount price, the labels read "￥null" instead of showing just the currency sign. Both the single-item and the two-column layouts are affected. The price labels should keep their normal text rendering with the strikethrough added, and missing prices should not display the word "null".

Today, when a new row view is inflated in either of the adapter's layouts, the original-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag word rather than adding to it, so any flags already on the Paint are cleared, anti-aliasing probably among them. That is the likely cause of the degraded look of the crossed-out price. The same call appears three times: once for priceTextView in the single-item branch, and once each for priceTextView and priceTextView1 in the paired branch.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. There is another route, calling setStrikeThruText(true) on the Paint, which would also keep the other flags. I prefer the bitwise form because it reads as a direct correction of the existing line and keeps the same shape at all three sites, so a reviewer can compare them at a glance. This setup runs only when the holder is first created, before setTag, so there is no risk of the flag piling up on recycled views. ORing a flag in twice would do no harm anyway.

The second problem is in the binding code. The labels are built as "￥" plus the price string, and string concatenation turns a null reference into the literal text "null". For items where getPrice or the discount price comes back null, the user sees "￥null". The surrounding code already seems to expect nulls: valueA and valueB are parsed only under some guard before the comparison that decides whether priceTextView becomes visible. So null really happens here and needs handling at display time too. I map a null to an empty string inline, leaving just the currency sign. I keep the sign rather than hiding the label, since visibility is already decided by the valueA < valueB comparison and I don't want to change that logic. Two labels per item are involved, discount_price and price, and in the paired branch the same pair for the second item, discount_price1 and price1. That makes six setText calls in all.

Edge cases: an empty string for a price is left as is and shows just "￥", which matches the null case. A non-numeric string would hit Float.parseFloat before this point, and that behaviour is outside this change. I still want to look at how the guard around the parse is written, to be sure a null never reaches parseFloat. The out_of_stock handling already uses "1".equals(...), so a null there is handled and needs nothing.

Nothing outside this adapter should need to change. The layout XML and the goods model keep their current shape, and the strikethrough and text logic stays local to the view holder setup and the binding.

For tests, a Robolectric or instrumented test of getView should check that the price TextView's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before, such as ANTI_ALIAS_FLAG when it was set, in both layouts and for both columns of the paired one. It should also bind an item with null price and discount price and assert the text is exactly "￥", and bind a normal item to confirm the formatting stays "￥" followed by the value.